The main screen's activity no longer matches the code around it, so the app does not build. It creates the deep-link router as if it were a class, reads an analytics readiness flag it cannot see, and refers to helpers, a view-model stream, a push-status call and a preferences path under names that are out of date. The deep-link attribution call also seems to send the wrong identifier. The activity should compile and route deep links and push links as it did before. It should report the right identifier for attribution, and it should show the VIP daily reward dialog only once for each activity.

The activity does a lot of startup wiring in one place. It schedules workers and turns on analytics. It observes the GetVipDailyRewardsWorker work stream and passes incoming links (h5 paths, push extras, splash targets and Huntmobi deferred links) to the router. It also subscribes to a view-model stream and checks the app version. Most of that wiring points at names the rest of the code no longer uses. DeepLinkRouter is an object, so every `DeepLinkRouter()` call fails, including the one in the splash_act branch that stores it in a local `router`. SensorsAnalytics declares `sdkReady` as a private var, so the check for `sdkReady && isEnabled` cannot read it.

The router fix is simple: call openUrlFromSource on the object at every call site and keep the same arguments, including the "push", "ddl_huntmobi" and "deeplink" sources. The return value still decides whether the splash target and the Huntmobi link fall back to LoginActivity. For the analytics flag I would rather open a read-only getter on SensorsAnalytics than move the check inside it. The flag is guarded by a lock and set during initialize, so only SensorsAnalytics should write it. A public getter with a private setter covers that. In the same branch, the push-status call becomes putPushEnableAndAllowTrack, which is probably the current name for reporting push permission along with the tracking consent. I still need to check that it takes just the context.

Several other references need new names. The preferences holding "is_first_open" are probably reached through ServiceLocator.store now, not through the app repository's local source. The default of true has to stay so a fresh install counts as a first open. The view-model stream fed into the Rx pipeline is probably resourceSubject now, not events. The helper wrappers probably became MainActivityResultCallback and MainEventHandler, keeping their integer mode arguments: 0 for the worker observer, 1 for the stream, and 5 for the version check. I'll confirm each of these before relying on the numbers.

Two changes affect behaviour. The attribution call to setAppDeepLinkData passes AppConfig.appKey where the SDK probably expects the device advertising id, so I'll pass AppConfig.gaid instead. If gaid can be blank early in startup, attribution still gets a call, just with an empty id. I won't add a delay, but I should look at how gaid gets filled. Second, the worker observer goes through an adapter (`h_2` with a tag of 4) whose purpose is unclear. A plain Observer lambda that calls the callback's invoke says the same thing more plainly and avoids depending on that adapter.

The reward callback probably needs to know whether the daily reward dialog has already been shown. The work-info LiveData can emit several times, for example on enqueue, running and success, and again when the lifecycle restarts. So the activity needs a flag it starts false and the callback sets. It has to be visible to the callback, which means it cannot be private. Because the flag lives on the activity instance, a recreated activity starts with it false and may show the dialog again. That matches the goal of once per activity. Anything stricter would have to be stored somewhere that lasts longer.

Tests should cover these points. Each link path should reach DeepLinkRouter.openUrlFromSource with the right source string. The LoginActivity fallback should still fire when the router returns false. The attribution call should receive gaid and the stored first-open value, which defaults to true. When the SDK is ready and enabled, the analytics branch should return early after reporting push status. And repeated emissions from the reward worker should show the dialog only once.